The list adapters and their detail dialogs look up their views through a class called `R.ViewIds` instead of the standard `R.id` class that the Android build generates from layout IDs. This includes the customer relationship rows and their relationship detail dialog. Since `R.ViewIds` is probably not generated, these lookups are unlikely to resolve, and the module probably does not build. The customer relationship rows and dialog should find their text, edit, image and layout views through the normal generated IDs, so they compile and show the correct data. The other adapters need the same fix.

In `getView` and in the relationship dialog, every view is fetched with `findViewById(R.ViewIds.x)`. This covers `txtDate`, `editRelationshipType`, `txtUser`, `ivMore`, `ivRelationType` and `llCustomerRelationshipTypeLine` in the row, and `txtRelationshipType`, `txtDate`, `txtLastActivity`, `txtStatus`, `txtStaff`, `txtLocation` and `txtName` in the dialog. It is unclear what `R.ViewIds` is meant to be. Android's resource compiler puts view IDs in `R.id`, so these references probably fail to compile. If they do compile, they are not tied to the IDs declared in the inflated layouts, and each lookup could return null. The row code then calls `setText` on `txtDate` right away, so a null there would crash.

The fix is to point each lookup at `R.id` with the same field name. I am not adding a separate constants class or a wrapper for lookups. `R.id` is the generated source of truth, and any hand-made mapping could drift out of sync with the XML. Nothing else in the method changes: the casts, the local variables and the JSON handling that follows stay as they are. `txtDate` is used in both the row layout and `customer_relationship_dialog`. That is fine, because `R.id` values are shared across layouts, and `findViewById` searches only within the view or dialog it is called on.

This is clearly a project-wide issue. `AllConveseAdapter`, `SyndicationsList`, `CustomerNotesAdapter`, `ShowroomSearchedCustomerAdapter`, `AppraisalVehicleGridAdapter` and `DeskingToolRBCompatibilityAdapter` all need the same change. `DeskingToolRBCompatibilityAdapter` imports `R.ViewIds` directly and uses the bare `ViewIds.x`, so that import has to go as well. I still need to search the whole codebase for any remaining `ViewIds` references, including static imports, so nothing is left that won't resolve. I also need to check that every ID name used here actually exists in the matching layout XML. A mismatch with an ID declared only in some other layout would still compile and show up as a silent null.

For verification, the minimum is a successful build with no `ViewIds` references left. Beyond that, an instrumented or Robolectric test should inflate this adapter's row and show the relationship dialog. It should confirm that each looked-up view is non-null and that `txtDate` shows "N/A" when `CreatedDate` is empty. A similar smoke test for each of the other adapters would pin down the same behaviour.